Some debug console commands read fields from the wrong holder classes. Command 4 should print the client's measured cycles-per-second value, command 9 should move the frame to the canvas position, and commands 2 and 14 should read the current scene entity's placement. Right now they point at fields on Resources and Game whose names suggest something else, or that no longer hold these values. The commands should read from the classes that actually own these values now, so the debug output is correct and the file keeps compiling alongside the wider renaming of fields and methods.

In this debug dispatcher, command 4 logs Resources.debugValue times a constant. Command 9 calls ScriptHandler2.frame.setLocation with Resources.windowX and Resources.windowY, each times its own multiplier. Commands 2 and 14 take Game.sceneCache.getPlacement().location, truncate x and z to int and shift right by 9 to get tile coordinates. Command 14 also casts sceneCache to LevelEntity to pick the plane. Related refactoring has moved or renamed these values. The cycles-per-second counter and the canvas X/Y now live on GameApplet as cyclesPerSecond, canvasX and canvasY, and the scene cache reference lives on ScriptOps4. The old references are wrong now, or probably will not resolve once those classes change, so I need to repoint them.

I will only change the owning class and field names. The multipliers 2094833465, 1879860523 and -833984083 stay exactly as they are, because the stored fields are still probably encoded and need the same decoding. The >> 9 tile math, the truncation order, the LevelEntity cast, and the ClassCastException path that the inner catch reports also stay as they are. I could add accessor methods on the new owners, but the surrounding code reads static fields directly, so plain field references are more consistent. Other files in this same refactor rename methods, such as getPlacement versus getLocalTransform on PlayerActor. I still need to check that getPlacement stays on the type of ScriptOps4.sceneCache, since I keep calling it here.

A test should run commands 2 and 14 with a known scene cache position, for example x = 1300.7 giving tile 2, and check the logged output. It should also check that command 4 prints the decoded cycles-per-second value and that command 9 places the frame at the decoded canvas coordinates. I still need to look for any other users of the old Resources and Game fields.